When a game update submission with images fails and the user taps submit again, images that uploaded successfully the first time are skipped but left out of the submitted list. The retried submission then lacks those images. Every image that was uploaded, whether in this attempt or an earlier one, should be included in the submission.

In the upload loop, `_uploadRecord` maps each local image path to whether its upload succeeded. A path that is already marked as uploaded adds `true` to `results` and is not uploaded again. That keeps a retry from repeating work. The trouble is that the remote name comes from `FileUtil.getUploadFeedbackImage(it)` and is only pushed into `successUrls` in the branch that actually uploads. So on a retry the skipped images never make it into `successUrls`, and the request goes out without them.

I'll keep a second ConcurrentHashMap from local path to the uploaded file name and write to it only when `uploadFileOnBack` returns true. In the skip branch I'll add the stored name to `successUrls` when one is present. Calling `getUploadFeedbackImage` again in the skip branch is not an option, because it probably gives a different name each time and would not match the file already on the server. I'm leaving `_uploadRecord` as it is so its public meaning doesn't change. A test should cover a first submit that fails after some uploads succeed, then a retry, and check that `successUrls` holds the original names with no duplicates.